The user profile screen needs real tab pages: the courses tab and a page for each performance sub-tab. Those pages need the profile user's metadata, the tab and the sub-tab passed to them. Today the shared fragment base gives them no common way to read these arguments, and no way to tell whether the page is currently visible. So each profile page would have to repeat the same bundle keys and parsing. The wanted outcome is that every profile tab page reads these arguments the same way, under the same keys.

The base fragment has loading, retry and data-loaded flags, plus a cast of the host activity to BaseActivity. The profile activity is about to build StudentPerformanceFragment pages from newInstance(meta, tab, sub). Those pages, and probably others written against the same contract, read the user's metadata, the tab and the sub-tab from their arguments. I'm putting the keys and readers in BaseFragment so every page shares one definition. I'm making the keys static methods rather than constants so the newInstance factories can write with the same names. Some pages call the metadata key by a different name, so I add dataKey as an alias returning the same key. For the same reason, metaData/getMetaData and tab/getCurrentTab are aliases.

MetaData and SubTabs are Parcelable, so they go through getParcelable. Tab is a plain model, so it travels as a Gson JSON string and is parsed back on read. Every reader returns null when there are no arguments or the key is missing, rather than throwing. Pages that aren't profile tabs then just get nulls. isVisibleToUser wraps getUserVisibleHint. I should check that this hint still means anything under ViewPager2's FragmentStateAdapter. The factories must write Tab as JSON under tabKey, not as a Parcelable. A test should put a MetaData, a Tab as JSON and a SubTabs into a bundle and read each one back. A second test should check that every reader returns null when there are no arguments.